In the newest-feed adapter's binding code, two locals have meaningless numbered names: headimg1 for a visitor's avatar path and title1 for the first custom label. Readers have to trace them back to learn what they hold. They should get descriptive names that say what they contain, with no change in behavior. The wider goal is readable adapter code.

The visitor loop reads each VisitListBean's head image into headimg1. If it is non-null and contains "http", the loop adds backImg.getHeadimg() as-is. Otherwise it prefixes the files host, which also covers a null path. The label block takes customLabel.get(0) into title1, shows holder.label and sets the text. With a null or empty list it hides the label. The numbered suffixes imply siblings like headimg or title that don't exist in these blocks, which only confuses. I'll use visitorHeadimg and firstLabel, because they match what the nearby comments describe.

This is a pure rename. The null check, the "http" test, the prefix concatenation, the direct getHeadimg() call in the add, and the VISIBLE/GONE logic all stay exactly as they are. I only need to make sure neither new name clashes with another local in the same scope. Other adapters are getting the same treatment for sp1, images1, intent12 and similar names, so the effort is consistent across them. Because behavior doesn't change, no new test is needed beyond the existing bindings still compiling and rendering the same.